On a charge-only month card that offers insurance plans, tapping the selected plan a second time brings up the tips dialog. If the user then chooses "开启保障" to keep the plan, the plan is silently dropped, and the card is ordered without insurance. Keeping the plan from that dialog should leave it selected so the order carries it. Declining should still clear the choice. Otherwise users who explicitly opted in lose the coverage they asked for.

Right now `checkPos` reads the previous state of `pos` and then sets both `insuranceMap` entries to false before it checks `lastPackageIndex != pos`. On a switch that is fine, because the new card is set right after. On a repeat tap the map is wiped and only the tips dialog opens. So when the user keeps the plan, `packageIndex` still points at the card but the map says nothing is chosen. Whatever builds the order probably reads the map, so the insurance flag goes out unset.

I'll move the two resets inside the switch branch. A repeat tap then leaves the entries alone. The entries still have to be cleared when the user declines. Both decline paths already set `packageIndex` to -1 and refresh the year and monthly views: the builder's left listener and the handler that records `declinedIndex`. Each of them gets the same two resets, so the map and `packageIndex` agree again. I'll also update the KDoc on `checkPos` to say that a repeat tap keeps the entries and that the dialog's decline clears them.

A test should use a type-2 card, tap the year plan twice, and choose "开启保障". It should then go through payment and check that the last month-card order carries `insurance` "1". A decline case would also be worth covering, to confirm that no insurance is sent after declining.